The API service interface's methods are being renamed to match the backend endpoint names. The group member removal screen still calls the old names for fetching group members and removing them. It has to call the renamed methods so it compiles and keeps working.

RemoveMemberModel fetches the removable members by calling getGroupMembers on the API service, with a JSON body built from GroupMemberListRequest. It removes members by calling removeGroupMembers with a JSON body built from a JSONObject. The service interface is getting names that probably mirror the server endpoints. The group member list call becomes getGroupMemberList and member deletion becomes deleteGroupMember, so both call sites here have to follow. The request bodies, content type and callback handling stay as they are. Only the method each call is made on changes.

I could keep the old names as aliases on the interface. That would leave two names for the same endpoint, so I'd rather update every caller. GroupTransferModel and GroupSettingsModel use the same member-list call and are moving to getGroupMemberList as well. Any remaining callers of the old names still need a look, though a full build will catch any I miss. A test only needs to check that both requests still go to the same endpoints with the same bodies.